The writer methods of ByteStream are named by width (writeByte, writeShort, writeInt), while the rest of the code is moving to one overloaded write method that picks the width from the argument type. SettingsSaver still calls the old names, so it must move to the single write name along with ByteStream. The saved settings entries must stay byte-for-byte the same: the loader reads the fields in a fixed order and at fixed widths, so any change in the bytes written would break settings that players have already saved.

Today SettingsSaver writes three store entries through ByteStream. Entry 1 holds cellMask, seenMask, stage, the ready flag, percent, sum, the finished, full and done flags, then 14 pairs of a wasSet flag and a best score cast to a byte, then 32 groups of bestValues, maxScores and cellFlags. Entry 2 holds rate, speed, count, mask, mode and two flags from StateFlags. Entry 3 holds a flag and two ints, m and n. Each booleans is written as one byte, 1 or 0, and each call names its width, so the format can be read straight from the calls.

I am renaming the ByteStream writers to one overloaded write, so every call here has to change too. The risk is that the width no longer comes from the method name but from the static type of the argument. With writeInt, a byte or short argument was simply widened and still took four bytes. With write, a short field picks the two-byte overload and a byte field picks the one-byte overload. So for every call that used writeInt or writeShort, I have to check the declared type of the field before renaming. That means cellMask, seenMask and sum in entry 1, mask in entry 2, and maxScores, which used writeShort. If any of these is narrower than the width it used to get, I add an explicit cast such as (int) or (short) so the old width is kept. The calls that used writeByte are fine: writeByte took a byte and Java does not narrow implicitly, so those arguments are already bytes. The literals cast to (byte) and the (byte) cast on bestScores also still pick the one-byte overload. In entry 3, m and n are local ints, so they take the four-byte overload as before.

I keep the ints built from two big-endian shorts, and the shorts from two bytes, high byte first, as ByteStream already does. I am not doing a wider cleanup here. Reusing the type parameter as the loop counter and the if/else pairs for the flags stay as they are, because changing them could shift how the entries are written.

Other places that still call the old ByteStream names need the same rename and the same check on argument types. The loader is probably unaffected, because the read methods keep their names, but I still need to look at it.

A test should fill the structures with known values, including negative ints and shorts and values above 255 in maxScores. It should then check the exact bytes of each entry against the bytes the current code produces, and confirm that the loader reads the same values back. The ints should come out as four big-endian bytes and the shorts as two.